The picture grid in PictureGridController still uses the old PictureAdapter, while the fragments that show pictures are moving to the YanZhiXiu adapter. Every picture grid should use the same adapter so cells look and behave alike and the controller keeps compiling once the old adapter goes away.

PictureGridController imports PictureAdapter, keeps a field of that type, and in setPictures it appends the new pictures to its own list. It then builds a fresh PictureAdapter from context, a null second argument and that list, and sets it on the ExpandGridView. UserInfoYanZhiFragment and ZalreMexFragment are switching to YanZhiXiuAdapter with the same constructor shape, so this controller is probably the remaining user. If PictureAdapter is renamed or dropped, the controller breaks.

The fix is a straight swap of the import, the field type and the construction in setPictures. I keep the null second argument, as UserInfoYanZhiFragment does. Building a new adapter on every call stays as it is, because reworking that is outside this change. A compile check is the main test. Past that, a test should confirm that setPictures still fills the grid with the accumulated list and that the null second argument does not throw inside the new adapter.